The Authentication Databases page fails when it is opened with no virtual server selected, for example by going straight to AuthDbs in a new session. It should load normally. Its virtual-server name should also show as read-only text, not as an editable input.

In AuthDbsViewBean.createChild, the CHILD_VSNAME branch calls vs.toString() without a check. The comment there already says vs is only set when the session held a selected node. So when someone requests AuthDbs before picking a virtual server, vs is null, the call throws, and the page does not render. The child is also a TextField, which renders as an editable input. That suggests the name can be changed here, but it only reflects the current selection.

My fix is to pass null through when vs is null, rather than redirect or show an error. That keeps the page usable, and the field simply renders empty. I'll also switch the child to StaticTextField and change the import to match. I should probably check whether any code reads this field back as an input value; I expect none does. For the test, a plain get of AuthDbs in a fresh session should return 200. After selecting vs1, the page should show the name as text in a span, not as an input's value attribute.